The snackbar helper methods pass durations as bare numbers (-1, 0, -2), and a comment is the only thing that explains what each one means. That makes it easy to pick the wrong duration and hard to read at a glance. Each helper should state its duration in a self-describing way, with no visible behaviour change and without the explanatory comment.

Right now every public helper in SnackbarHelper calls showSnackbar with a raw int for the duration. A comment above them maps -1 to short, 0 to long and -2 to indefinite. showShort uses -1. showLong, showError and showLongWithAction use 0. showIndefinite and showIndefiniteWithAction use -2. The numbers only make sense with that comment, and a typo such as 0 where -2 was meant would go unnoticed. I'll replace each literal with Snackbar's own constants: LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. The constants carry their meaning in their names, so I can drop the comment. I prefer this to defining local named constants, because the library values are the ones showSnackbar ultimately hands to Snackbar.

I assume these constants equal the literals the comment lists, and I should check that against the Snackbar version in use. Snackbar also needs to be imported in this file. I still need to look at whether the import is there, and at which package it comes from, support or material. A test, or at least a review, should confirm that each helper keeps the same duration as before. showError stays long, and both action variants keep their long or indefinite durations and still pass the listener through.